The chapter-load consumer used to add a book to the reading list is hard to read. Its constructor takes `obj`, `i` and `i2`, and its callback takes `obj` and `obj2`. A reader has to trace the field assignments and the null check to learn which argument is the position, which is the type, which is the chapter list and which is the error. The parameters should carry meaningful names so the code explains itself. Behaviour must stay exactly the same.

Today `CollectBookConsumer` stores a host, a `BookRecordBean`, a position and a type. Its constructor parameters are `obj`, `bookRecordBean`, `i` and `i2`, and `i2` goes into `type` while `i` goes into `position`. That crossed order is easy to misread. `accept(Object obj, Object obj2)` shows a failure toast and returns when `obj2` is non-null. Otherwise it switches on `type` and casts `obj` to a `List` in every branch. So `obj` is plainly the chapter list and `obj2` the error, but only the surrounding comment says so. The callers, such as `BookItemMenuListener.onLoadChapters`, pass `(this, bookRecord, position, 0)`, which matches host, record, position and type.

I mean to rename the constructor parameters to `host`, `position` and `type`, and the callback parameters to `chapters` and `error`. I'll update the four `List list = (List) ...` casts to use the new name. I considered adding typed generics to the `BiConsumer`, which the casts invite. That would touch the subscription sites and the Rx typing, though, and this task is about names only. So the raw `Object` signature stays.

Nothing else depends on parameter names, so no caller has to change. The error check, the toast, the early return and each branch's logic all stay the same. I'll rename the matching loose names in the related listener and callback classes at the same time. A test only needs to pin down that a non-null error still shows the toast without adding the book. It should also check that each type still adds the book with the list's size as the chapter count.